The streaming and search screens call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which slows review and invites mistakes. The calls should use the named Android view constants, with no change in behaviour.

In GenresObserver, a non-empty genre list makes the recycler view visible by passing 0. An empty list shows noResultsLayout with 0 and hides the loader with 8. SearchResultObserver, StreamingCallbackHandler, SearchClickListener and SearchResultHandler use the same magic numbers, and one comment has to explain that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE or View.GONE. Because those constants hold exactly these values, runtime behaviour is identical.

Files that don't yet import android.view.View need that import. SearchClickListener already refers to View.OnClickListener, so it needs none. I'm keeping the getVisibility() == 0 comparisons in SearchClickListener and SearchResultHandler for now, though they could also become View.VISIBLE. The explanatory comment in StreamingCallbackHandler is probably redundant afterwards. No new test is strictly needed, but an existing UI test could confirm the empty-genre path still shows noResultsLayout and hides the loader.